The dispatcher's query for pending work specs (state 0, ordered by enqueue time) is supposed to be capped at 200 rows, but the limit is not applied as written. Pending work should load reliably with that cap, so scheduling neither fails nor reads an unbounded set.

The query in `QueryDispatcher` has exactly one placeholder, the `LIMIT ?`. The code calls `cursor.bindLong(200, 1)`. Given how `bindString(2, workSpecId)`-style calls elsewhere put the index first, this binds the value 1 to parameter index 200. That index does not exist. Depending on the cursor implementation, it probably either throws or leaves the limit placeholder unbound. Neither gives the intended cap of 200. The fix is to swap the arguments so index 1 gets 200. I don't want to inline the literal into the SQL, because the placeholder style matches the rest of the code.

The same reversed pattern appears in `ResumableTask`, where `statement.bindLong(stateValue, 1)` should bind the state value at index 1. I'll fix that too and grep for other reversed `bindLong` calls. The `StringBuilders` import also moves from `textutil` to `text` as part of a package move in the same change. A test should insert more than 200 rows with state 0, run the dispatcher, and assert it returns exactly 200 rows in `last_enqueue_time` order without an exception.